The forgot-password dialog code casts the results of findViewById explicitly to TextView and Button, although findViewById is generic and already infers the target type. These casts add noise and lint warnings. They should go, with behaviour unchanged, matching cleanup elsewhere in the project.

In ForgotPassword_Activity, the success dialog inflates forgot_password_dialog into a FrameLayout. It then looks up lblTitulo, lblTexto and btHecho through dialoglayout.findViewById, casting each result to TextView or Button. Since View.findViewById is declared generic with a type parameter bounded by View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE probably flags them. I'm dropping the casts and keeping the declared types, so the local variables are typed exactly as before. Fonts, text and the click listener keep working on the same references.

The same cleanup probably belongs in ResetPassword_Activity, which uses the same dialog layout, and in Login_Activity's ViewPager lookup, so the style stays consistent. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised at the assignment. Nothing new needs testing. A build plus opening the dialog and confirming the fonts and the Done button still work is enough.